After it finishes sorting apps into store categories, AppSortingService cancels the loading notification but keeps running. It should stop itself once the category lookup completes, including when the lookup returns null, so it does not linger in the background. The test should confirm that it stops.

At present the AppCategory callback in AppSortingService writes each entry to CategoryDBManager when the result is non-null. In every case it then cancels the loading notification, identified by notification_loading_id. Nothing ends the service afterwards. A started service stays alive until something stops it, so the service probably lingers after its only job is done. The simplest fix is to call stopSelf() in the callback, right after the notification is cancelled. That call sits outside the null check, so a failed lookup also ends the service, and I'll extend the comment about the null case to say so. I prefer this to having the caller stop the service, because only the service knows when the async lookup has finished.

In StoreCategoriesTest, the helper that starts the service currently throws away the built instance. I'll keep it with get() from Robolectric.buildService(...).create(). After the captured lookup runs and the test idles, I'll assert isStoppedBySelf() on its shadow. That pins down that the stop happens once the callback has fired, alongside the existing notification checks.